Searching the document list by status (for example "status:sent") misbehaves when the list holds an invoice whose status exists only for invoices, such as "partly paid". Each document's status should be looked up only among the statuses of its own type, so the search returns the right documents and never fails. Also, clearing the search box should bring back the full list and the plain count summary.

Today the status filter in HeadlinesAdapter takes a document's getTimestamp value and indexes both the invoice and the quote status arrays with it. The comment there already warns that both arrays must be at least as long as the largest stored value, or the lookup throws. An invoice status with no quote counterpart, probably PARTLY_PAID, can therefore go past the end of the quote array. Even when it stays in range, a quote status name at the same position can wrongly match an invoice. I will choose the array from the document's title: the invoice array when the title equals db_invoice, otherwise the quote array. Padding the quote array so every index fits would hide the crash but keep the cross-type false matches, so I don't want that. Documents whose title is neither invoice nor quote would fall to the quote array, which still needs a look.

In MainScreenTest, statusIconChangesAndStoresTheInvoiceStatus gets a second invoice, R-0, stored directly with PARTLY_PAID through TestSupport.document. That is why the method now declares throws Exception. After the status icon sets R-1 to SENT, the test searches "status:sent" and expects exactly one row, R-1. In the customer search test I also set the query back to empty and check that all three customers return with the summary "Count Customers: 3".